The lifecycle event handler in FlutterSupport calls event.toString() in several switch branches and throws the result away. These calls have no effect and make the code harder to read. Remove this dead code without changing which lifecycle channel call each event triggers.

In the lifecycle callback, the switch on event forwards state to engine.getLifecycleChannel(). ON_RESUME calls appIsResumed. ON_START and ON_PAUSE share a branch that calls appIsInactive. ON_STOP calls appIsPaused. ON_DESTROY returns early when changingConfigurations is true and otherwise calls appIsDetached. Before each channel call, a bare event.toString() runs and its result is discarded. Enum toString has no side effect, so these statements are leftovers, perhaps from removed logging, and do nothing.

I am deleting them rather than turning them into log calls, because nothing here asks for logging and the related cleanups elsewhere are also about removing noise. Examples are an unused columnInfo in the shared-data manager, redundant casts on null arguments, and a needless temporary in getAuthority. The cases to keep intact are the ON_START fall-through into ON_PAUSE and the changingConfigurations early return in ON_DESTROY. A test should check that each event still produces the same channel call, and that a destroy during a configuration change produces no detach.